When a news item's page is saved from the Noticias screen, no file ever reaches the public Downloads folder. The page should actually download there, named after the news title plus ".html" (e.g. "Chuva.html"), with a notification when it completes.

Right now the Noticias activity builds a DownloadManager.Request for the news page. It sets the title from noticia.getTitulo(), the description "Downloading", a visible-when-completed notification, and a destination in Environment.DIRECTORY_DOWNLOADS named after the title plus ".html". But the request is never handed to downloadManager. Nothing is queued, so no file and no notification ever appear. Even the comment says the page "would be" saved, which matches that behaviour.

The fix is to call downloadManager.enqueue(request) right after the destination is set, and to change the comment to say the page is saved. I am not moving the request into the WebView's own download listener. That listener follows in the code and guesses a name from URL, headers and MIME type. The explicit save should keep its predictable title-based name. One edge case probably still needs a look: a title with characters not allowed in file names, or a duplicate title. A test should check that one download is queued per save, with the expected destination name.